In online search, if the connection drops while scrolling to the end to load more results, scrolling again after the network returns doesn't fetch the next page. The list stays stuck on the first results. A failed load-more should be retryable once connectivity is back.

The search tab shows its first 20 rows, and reaching the end asks the presenter for the next page. With no active network, that request fails. The probable cause is that the failure leaves state behind, either a loading flag still set or a page counter already advanced, so the next scroll-to-end is ignored or asks for the wrong page. I still need to check where the presenter and the scroll listener track this. The fix is to make the failed attempt leave that state as if it never ran, so a later scroll retries the same page. Disabling load-more for good after an error would wrongly treat a dropped connection like the end of results, and that case already has its own "no more songs" toast.

The test opens Online and searches "e". It waits for 20 rows, then clears the active network info through the Robolectric shadow and scrolls to the end. It then restores the network, scrolls again, and expects the list to reach 36 rows. This shows the retry really adds the next page, with no gap or duplicate request.